Lambda bodies across the app return a project-local unit marker (UnitValue, imported from core, app.lang, runtime or app.stdlib depending on the file) instead of Kotlin's standard Unit. Callers typed against Kotlin function interfaces expect kotlin.Unit. Every lambda should return Kotlin's Unit so return values are consistent and interoperate.

PairTextContent implements Lambda2 and returns core.UnitValue.INSTANCE on both exit paths. One is the early return inside case 0, after either the render work or composerImpl.skipToGroupEnd(). The other is the shared return after the switch. Other lambdas in the codebase do the same thing with differently packaged UnitValue classes. So "unit" is several distinct singletons, and probably none of them is identical to kotlin.Unit. Any caller that compares against or casts to Kotlin's Unit sees a foreign object.

The fix here is to import kotlin.Unit and return Unit.INSTANCE at both return sites. I am not adding an adapter or mapping layer, because the standard type is already available and every other file is moving to it too. Where code elsewhere uses a local NullChecks helper, I swap it for Intrinsics. The Kotlin dispatcher returns plain Unit. Behaviour otherwise stays the same. A test should invoke each case, including case 0 with and without the skip, and assert that the result is the same object as kotlin.Unit.INSTANCE.